The soft keyboard is opened and closed through one helper that goes by many names. This screen calls it `setEditFocus`, while other activities use `tryOpenKeyboard`, `setKeyboardVisible`, `setKeyboardShown` or `AppUtils.showSoftInput`. The name `setEditFocus` is also misleading: the call does not give the field focus, it only shows or hides the keyboard. I want every keyboard show/hide call across the activities to go through one clearly named helper, with the same arguments and behaviour as today. That way the code reads honestly and future screens have one obvious call to use.

In this activity, every place that needs to hide or show the keyboard calls `StringUtils.setEditFocus(editText, flag, this)`. It is called with `false` before work starts in four places: the get-code click handler, the activate button handler, and the voice-code and rebind-account span clicks. It is called with `true` at the end of each branch of the mode switch. In that switch, focus has already been given explicitly by setting `isFocusable`, `isFocusableInTouchMode` and calling `requestFocus()` on the target field. So the helper's job at those call sites is plainly keyboard visibility, not focus. That makes the name `setEditFocus` misleading when reading the code.

The larger problem is that this one operation is spelled differently in nearly every screen. `ChooseStudyEnrollInfoActivity` uses `tryOpenKeyboard`. `CertificationActivity` uses `setKeyboardVisible`. `FixBindMobileActivity` uses `setKeyboardShown`. `CommonBaseActivity` goes through `AppUtils.showSoftInput` when it clears focus from a touched `EditText`. Each takes the same shape of arguments: the view, a boolean, and the activity. I am settling on a single `StringUtils.setSoftInputVisible(view, visible, activity)` and pointing every caller at it. I am picking that over keeping one of the existing names. `setEditFocus` describes the wrong thing. "Keyboard shown" versus "keyboard visible" is a coin toss. "Soft input" matches the Android term for what is actually being toggled. Keeping the same three-argument shape means each call site only changes its name, and the boolean keeps its meaning: `false` hides, `true` shows.

In this file the swap is mechanical. I am not changing which `EditText` each call receives. The hide calls keep passing `etPhone` or `etVerifyCode` as they do now. The show calls in the `MODE_PHONE`, `MODE_VERIFY_CODE` and default branches keep passing `etNewPassword`, even though focus was just requested on `etPhone` or `etVerifyCode`. Whether the helper cares which view it gets depends on how it reaches the input method. It probably uses the view's window token or the view itself for `showSoftInput`. So that argument choice deserves its own look rather than being folded into a rename. The goal here is identical behaviour under a clearer name.

Beyond this activity, the other activities and `CommonBaseActivity` need their calls redirected in the same way. Any imports that referred to the helper under an old package path also need updating; `CertificationActivity` and the base class now import from `app.util`. The old method names should probably be removed or made to delegate once no caller uses them. I still need to check the rest of the project for remaining references before dropping them, since other files may call them too.

One edge case to check is whether the old variants did different things. For example, `tryOpenKeyboard` may have posted the request or retried, while `setEditFocus` may have done something extra with focus. If they diverge, the unified helper has to cover what callers relied on. The show path right after `requestFocus()` during view setup is the one most likely to depend on timing. It should keep working when the window is not yet attached.

A test should pin down both directions. With `false`, the input method is asked to hide for the given view's window. With `true`, it is asked to show for that view. It should also confirm that each mode branch of this activity still ends with the keyboard up and focus on the intended field. A test of the base activity's touch-outside path should check that a focused `EditText` loses focus and the keyboard is dismissed.